In NotifyService, the flag that decides whether new deals are filtered by the user's keyword lines is called notOR. That name is confusing: it sounds like it negates an "OR" operation, but it really means "keyword filtering is on". It appears in dealMatches, in its doc comment, and in updateNotifications. Anyone reading the matching logic has to decode the name before they can follow it. The variable should get a name that says what it controls, with notification behaviour left exactly as it is.

Today updateNotifications derives notOR as the negation of the ignore_terms preference, and it defaults to false when the preference is unset. So notOR is true whenever the user has not chosen to ignore terms. In dealMatches, match starts as !notOR, so every deal matches when filtering is off. When it is on, the method loops over the keyword lines and requires every whitespace-separated word of a line to occur in the lowercased product name. The comment beside ignore_terms already says it "turns keyword filtering off". That points to calling the flag filterByKeywords, which reads naturally both in the `if` and in the initial `!filterByKeywords`.

I could invert the flag and pass ignore_terms through directly as something like ignoreKeywords. That would flip the conditions inside dealMatches and make a behaviour change more likely, so I keep the polarity and change only the name. The parameter, the local variable, the call site in the site loop, and the doc comment all need to move together. A search should confirm nothing else in the project refers to the old name, though as a private static method's parameter and a local it is probably contained here.

Behaviour must stay identical, and a test should pin that down. With ignore_terms true, any deal matches even with an empty keyword list. With ignore_terms false, an empty list matches nothing, a blank line matches everything, and "red jacket" matches "Red Down Jacket" regardless of case.